When routing from the empty tips screen of the business dashboard fails, the fallback is an anonymous lambda. Nothing else can invoke it directly: neither the shared dispatch code that calls handlers on a fragment receiver nor a test. It should be reachable and testable as a named entry point.

Right now the routing call in BusinessDashboardTipsEmptyFragment passes an inline error lambda. That lambda records the throwable with FirebaseCrashlytics. It then builds an intent for the payment-out screen, puts a null "customerId" and a null "customerBalance", and starts the activity. The dispatch table in the other file wants to call handleRouteError as a member on the fragment, with the Throwable as its argument, in the same way as onStateChanged and onItemSelected. An anonymous lambda gives it nothing to call. I'll lift the body unchanged into an internal member function, `handleRouteError(it: Throwable)`, and have the lambda just forward to it. I'm keeping it internal rather than private so the dispatcher and tests in the module can reach it, and the behaviour stays the same.

Several of the other dispatch entries are being moved to member calls in the same pass, so this one has to match. A test should call handleRouteError with a throwable and check two things. First, the exception is recorded. Second, the started intent carries null for both extras.